When a file is shared in more than one room, the file list shows one row per room. Deleting that file from its detail screen takes away only the first of those rows, so stale rows stay on the list. Deleting a file should remove every row for it.

Right now `removeRecord` in `SearchedFilesAdapter` finds the first record whose `id` equals the message id with `indexOfFirst`. It removes that record, notifies the removal at that index and returns true. A file shared in two rooms produces two records with the same id, so the second row survives the delete. I want to collect every index whose record matches, then remove them from the highest index down, calling `notifyItemRemoved` for each. Removing in descending order keeps the earlier indexes valid, and each notification refers to the correct position at that moment. The function returns whether any index matched, so callers that relied on true or false keep their meaning.

Notifying one item at a time instead of a range makes sense because the matches need not be contiguous. The test should seed the same file into a second room and expect three rows instead of two. After the file is deleted from its detail, both of its rows should be gone.